When more flights are available, tapping the last flight in the list loads the next page instead of opening that flight. Tapping the "more" footer below it does nothing. The last flight should open its details like any other row, and only the footer should fetch more flights.

In onListItemClick the header takes position 0. The comment says the last data row sits at getListItemCount() and the footer is one past it. The code does not follow that. The early-return guard drops anything above getListItemCount(), so footer clicks are thrown away. The "load more" branch fires on position == getListItemCount() when isNextpage() is true, so it catches the last real flight. This is an off-by-one against the header shift. When there is no next page, the last row falls through and opens normally, which hides the bug in that case.

I'll move both bounds up by one. The guard will reject only positions past getListItemCount() + 1, and the footer will be matched at exactly that position. Inside the footer branch, requestMoreFlights() runs only if isNextpage() holds. The branch returns either way, so a footer tap with no further pages never reaches the flight lookup below, where it would probably index past the end of the list. A test should pin down three things:
- the last data position opens that flight;
- the footer position requests more flights when isNextpage() is true;
- the footer position is a no-op when isNextpage() is false.